The contact-profile test is built around the colleague "teacher2" (王老师, phone 13900000002). The shared test server's seed users are being reorganised so that different tests rely on their own colleagues. As part of that, teacher2 probably no longer fits the fresh, unrelated colleague this test needs. The test should walk the same flow against a colleague set aside for it: view the profile, add as friend, open a chat, then delete the friend. That keeps it stable and independent of the other chat and member-list tests.

The test opens ActivityContactDetail for "teacher2". It checks the real name and phone, and that the disabled marker is gone. It presses add and waits for the send_successful toast, then checks that EMContactManager lists the user. It presses send-message and expects a ChatActivity intent carrying userId. Finally it reopens the profile, sees the add button hidden, deletes, and expects the contact gone and the activity finishing. Every step depends on the seed data describing this one colleague exactly, and on that colleague not being a friend of teacher1 at the start.

The seed users are being reshaped. The department and team tests now log in as teacher3 and see teacher4. The plain chat test moves to teacher4, and the new message-listener test uses teacher6. The study-group member list now shows 刘老师 where 王老师 was. So the old teacher2 assumptions are probably unreliable. I'll point this test at teacher8 and expect 孙老师 and 13900000008. I need to confirm in the seed data that teacher8 has those values, is enabled, and is not already in teacher1's contacts. Otherwise the add button would be hidden and the flow would break.

The group-creation case in ChatActivityTest also picks teacher8 as a friend. That is probably harmless if TestServer.stop resets contact state between tests, but I want to look at that reset to be sure. The test should keep pinning down the displayed name and phone, the add-then-listed step, the chat intent's userId, and the delete that removes the contact and finishes the profile, all for teacher8 throughout.